Several identifiers in the player code are misspelled, and that makes the code harder to read and search. The song list adapter class is named "Musig…" instead of "Music…". The menu fragment's playing-state update method says "Plaing". A local permission flag says "Permision". There are smaller typos in the adapter's star-filling helper ("Starts") and in the equalizer session field ("Equlizer"). Please fix these spellings across the project. Behaviour should stay exactly the same. Every caller and test that refers to these names must keep compiling and passing under the corrected names.

MenuFragment imports and holds a MusigObjectsAdapter, which it builds with the activity and sets on the list view. In onClick it computes a boolean called havePermision from PermissionUtils.checkPermission for READ_EXTERNAL_STORAGE. It also exposes updateByPlaingState(boolean), which switches play and pause visibility. None of this is wrong in behaviour. The names are simply misspelled. They spread to every place that uses them: BaseMessagesActivity calls mf.updateByPlaingState, and the player panel test casts the list adapter to MusigObjectsAdapter.

The fix is a plain rename with no logic touched. The adapter class and its constructor become MusicObjectsAdapter, and the class file has to move so its name matches. The fragment method becomes updateByPlayingState, which also lines up with the activity's own updateByPlayingState that it already calls just before. The local becomes havePermission. While I'm in the adapter, I'll rename fillStarts to fillStars, since it is private and only called from within the adapter. I'll also fix lastEqulizerAudioSession in BaseMessagesActivity and the rateShowedAtNimber local. I could have left a deprecated alias for the old method name, but these are internal classes with a known, small set of callers, so a clean rename is simpler.

What needs care is finding every reference. That means the import lines, the field type, the constructor call, the cast in PlayerPanelTest, and any other place that names the adapter or the fragment method. I still need to check layouts, proguard rules, and reflection strings for the old class name, because a missed string would only fail at runtime. Nothing here changes behaviour, so the existing PlayerPanelTest is the right check. It clicks a song and asserts the selected position through the renamed adapter, and it should keep passing unchanged apart from the cast.